Calling toString on an ErrorReportReq throws NullPointerException when setAppClient has not been called. The constructor leaves appClient null, so any report built without client details cannot be logged or turned into text at all. toString should always produce a readable report. The device and SDK fields should be omitted when there is no client, and the upload time and detail content should still appear.

toString builds its text in a StringBuilder. After the upload time line it reads nine fields through getAppClient(): SDK version, SDK version name, screen size, screen density, phone number, phone model, IMEI, MAC address and location. The existing comment already says the constructor leaves appClient null. So the first call, getAppClient().getSdkVersion(), throws, and nothing after it runs, including the 详细信息 line with getContent(). A bug in how the object was filled in becomes a crash wherever toString is called, which probably includes error logging. That is the worst place to fail.

I'll put those nine appends inside one null check on getAppClient() and update the comment to say the lines are skipped rather than throwing. I considered printing "null" for each field. A single guard is simpler, and leaving the block out reads more clearly than nine "null" values. Building a default client in the constructor would change the object's state for every other caller, so I won't do that. Fields inside a non-null client that are themselves null are already fine, because string concatenation prints "null". Nothing else in the class needs to change. A test should call toString on a freshly constructed ErrorReportReq and check that it returns without throwing, includes the 上报时间 and 详细信息 lines, and leaves out SDK版本. A second test should set a client and check that all nine device lines appear.